The full-width notice panel over chats and rooms has three problems. When several big gifts, wins or level-ups arrive close together, they are not shown one after another, so some are never seen. A room's star-flash gift appears with an empty sender, so nobody can tell who sent it. A level-up notice shows a bare user id, not the user's nickname and new wealth level. Notices should play in turn, and each should name the real sender and gift, or the user's nickname and level.

Right now `BigGiftPanel` calls the inherited `show(text, url)` of `GiftFrameLayout` for every notice. The chat path, `showGift(giftId, senderName, count, avatar, tipsType)`, finds the gift's name in the gift list and picks the downloaded file from `GiftHelper.getGiftUri` when there is one, or else the server image URL. `showLocalWin` and `showLevelUp` call `show` too, and `release` calls `clear()`. Nothing here orders the notices, so the panel does not play a burst of them in turn.

I will give the panel a `GiftPlayer`, built in the constructor and bound to the panel. Every notice goes through `queue.play(...)`, and `release` releases the player instead of calling `clear()`. A separate queue object seems better than adding a list and a timer to the panel itself. The sequencing stays in one place that can be reused, and the panel only turns events into text and an image. I still need to check that `GiftPlayer` offers `bind`, `play` and `release` as I intend to use them.

The room path is the harder part. `showGift(giftId, starFlash, num, appface, drawIds)` only receives ids and the face string, so today it forwards `""` as the sender. The sender and gift name are in the room's gift message, which is parsed elsewhere. I will add a static `putRoomGift(giftId, appface, senderName, giftName)` that stores them under the key `giftId + " " + appface`. The room's showGift looks that key up. It shows the notice only when `starFlash == 1` and an entry exists, and it uses the message's gift name directly instead of searching the list. The gift-message handling in the room must call `putRoomGift` before `showGift` runs, probably in the "Gift" case of `RoomActivity`. If that call is missing, star-flash gifts would silently stop showing. Both gift paths share a private `show(giftId, senderName, count, giftName)`, so the choice between file and URL is written only once.

For level-ups I will use `tips.getNickname()` and fall back to `getUid()` when the nickname is null. I will append "，财富等级" and the level only when `getLevel()` is above 0, so a missing level does not print a zero.

A test should pin down several things. Two notices posted back to back both play, in order. A star-flash room gift with a stored entry shows "sender 送出 num个giftName". One without an entry, or with `starFlash` other than 1, shows nothing. A level-up uses the nickname when there is one and the uid when there is not, and it includes the level only when the level is positive. After `release`, queued notices no longer play.